The short-comment and long-comment buttons on the menu comment list screen still call `buildIntent` on the write-comment intent builder. That builder's terminal method is now `build`, so this screen no longer compiles. Opening the write-comment screen from here should work again, with the same book, comment type and menu.

Right now both click branches build an intent through `WriteCommentActivityAutoBundle.createIntentBuilder`. They pass the book id as a string, plus 4371 for a short comment or 4370 for a long one, then chain `menuId(this.menuId)` and finish with `buildIntent`. The result starts with `startActivityForResult` using `AppConstants.REQ_COMMENT_PUBLISH`. The intent builders across the app don't share one terminal method name. Call sites use `build`, `buildIntent`, `createIntent` or `toIntent` depending on the target screen. The write-comment builder is probably now the `build(Context)` kind, so `buildIntent` doesn't resolve.

I could rename the builder's method back, but other screens are being aligned to their own builders at the same time. So I'll only change the terminal call here and leave the arguments, the `menuId` chaining and the request code alone. I should search for other uses of `WriteCommentActivityAutoBundle` that may still call `buildIntent`. A test should check that both buttons launch the write-comment screen with the right book id, type code and menu id, and still use the publish request code.